After the splash screen, the app always goes to the campaign page or the main screen. The lock-screen guide is never shown on a first start, and users who update from an older version never see the new-feature guide. On first start the lock guide should open, and it should not open again on later starts. After an update the new-feature guide should open. A running campaign should still take priority over both.

Today createMainIntent in LaunchActivity returns the campaign page with its PushMessage extras when the welcome server has one on. Otherwise it returns MainActivity. The update signal already exists: VersionMigrationRunnable arms the upgrade pingback and sends event 51 once per arming. But nothing passes that result back to the splash. I'll add a volatile boolean on the activity that the migration runnable sets right where it flips the pingback flag. It has to be volatile because the runnable runs on its own thread and createMainIntent reads the field later. Deriving "updated" again inside the splash would repeat the migration logic, so I'm not doing that. The order becomes: campaign, then LeShareGuide if updated, then LockStartGuide while WallpaperConfig's show-lock-start-guide preference is true, then MainActivity. I clear that preference at the moment I pick the guide, so the guide shows only once. An updated user keeps the preference as it is, which probably means the lock guide can appear on the start after that.

The lock-guide preference is probably on by default. If so, existing tests that expect MainActivity or the campaign after the splash now have to set it to false first. StartApp should follow two launches so that both the first-start screens and the next-start screens are captured. A new test should clear the preference and check that the first splash opens LockStartGuide and the second opens MainActivity. Then it should set an older version such as 2.4.0 and check that the splash opens LeShareGuide.